Many screen tests sign in as the same administrator, 李四 (login lisi, enterprise 七号企业). Each one pastes the same long sign-in JSON and the sign-in call into its setup. One shared way to set up that sign-in is wanted, so the account data lives in one place and changing it touches only that place.

Today each screen test's @Before method writes the same signin.json into its temporary data folder through StandIn.put and then calls StandIn.signIn on that file. The JSON is identical in every one of them: token t1, user u7, loginId lisi, AUTH_PS_ADMIN, organ o7. That holds for HistoryOrderListActivityTest, VipListInfoActivityTest, PurchaseScreensTest, MainMenuActivityTest and several others. The copies can drift apart, and editing the account means editing every test.

I'll add a static helper on StandIn that takes the data folder, writes that same signin.json, and then calls signIn on it. It should throw IOException just like put. Each test's setup then becomes a single call, and its other put calls for screen-specific answers stay as they are. I'll keep put and signIn public, because a test that needs a different user or role can still build its own file.

The JSON must stay byte-for-byte the same, because tests such as MainMenuActivityTest assert on the same ids and names in their other stubbed answers. Each edited test should still pass unchanged, and that is the check.